When a POI entry's longitude or latitude is not a number (for example "n/a"), saving to OV2 fails with an unhandled NumberFormatException. One bad row should not break the whole export. The entry should be left out, and the rest of the file should be written normally.

Right now the record writer in FileMaker parses longi and lati with Double.parseDouble after trimming. It scales each by 100000 and casts to int, which truncates toward zero. A non-numeric value throws NumberFormatException. The sibling FileMaker's comment says the callers' catch blocks do not handle that exception, and the same probably holds here, but that still needs a look. So one malformed coordinate aborts the save. I wrap both parses in a try and return on failure. The return must happen before ds.writeByte(type) so nothing of the entry gets written. Checking validity inside the writer is simpler than pre-validating in every caller. It also matches the other FileMaker, which gets the same treatment.

Both coordinates are parsed before any byte is emitted, so a bad latitude with a good longitude also leaves no partial record. The test pins down the bad-longitude case by byte equality. Saving "A, Bad, B" with a longitude of "n/a" on Bad must produce the same bytes as saving just "A, B".